Requesting a stream link for a photo that has a backend id but no content URL crashes with a null-pointer exception instead of failing cleanly. That case should return an error Single with IllegalArgumentException, the same way a photo without a backend id already does, so callers handle one consistent error.

Right now the stream-link method in TimelineImpl returns Single.error with an IllegalArgumentException only when photoItem.backendId is null. It then passes photoItem.contentUrl!! to networkRepository.getPhotoContent. If the backend id is set but contentUrl is null, the !! throws a NullPointerException synchronously. The caller gets a crash rather than an error through the Single. The comment already promises an error Single instead of a network call, so the null content URL should get that same treatment.

I fold both checks into one expression. I take contentUrl only when backendId is non-null, and otherwise return the existing IllegalArgumentException, keeping the message the same. That removes the !! and gives a non-null local to pass as photoUuid. Keeping two separate early returns would also work, but that means repeating the error. Tests should cover three cases: a null backendId gives IllegalArgumentException, a non-null backendId with a null contentUrl gives IllegalArgumentException with no repository call, and when both are present the repository receives contentUrl.